The web-view click listener hands work to four small helper classes called Lambda0 through Lambda3. Their fields are named value, value1, value2 and so on. Someone reading the listener cannot tell which helper shares a trend result, which publishes a trend, which opens a chat room after the mobile-data prompt, and which handles the call-phone permission result. I want names that say what each helper is for and what each captured string holds. Behaviour must not change; the point is that the code can be read and kept up.

Today the listener posts `WVClickAbstractListenerLambda0` to the UI thread, and it forwards cover, title, purl and shareUrl to `sendResultTrendAsync`. `Lambda3` is the share-menu action that calls `sendResultTrendShare` with purl, cover and title. `Lambda1` is the right-button click in the traffic-warning dialog and carries a `ChatRoomExtra`. `Lambda2` subscribes to the `CALL_PHONE` request and passes the tel plus the emitted result to `telAfterCheck`. All four work; nothing at the call sites or in the fields says which is which.

I'll rename each class after its role: share-trend-result runnable, publish-trend action, enter-chat-room click, call-permission consumer. Each class moves to a file that matches its new name. I'll rename the fields to the parameter names they carry. I'm renaming rather than folding them into inline lambdas, because the classes carry the `changeQuickRedirect`/`PatchProxy` hooks, and those have to stay as they are. The argument order at each constructor call stays the same. Lambda3 in particular takes purl first, not cover, so the new field names must follow that order, or the names would lie.

Inside the listener, only the four constructor calls change, plus renaming `aBoolean` to `granted` in `telAfterCheck`. I should search for any other use of the old class names and also check patch configuration, since patch tooling probably resolves classes by name. A test should check that each helper still passes its values to the right method in the right order, especially the reordered purl/cover/title, and that a false permission result still skips the dial dialog.